The "my messages" chat list in UserMessageFm crashes in two cases. The first is when a conversation has no last message, for example a newly created or emptied chat. The second is when a deleted conversation's callback arrives after the list has shifted. The list should show such conversations with empty content and a zero time. Deleting should remove exactly the conversation the user chose, and nothing else.

Right now createChatListItemData reads itemData.lastMessage.elemType and itemData.lastMessage.timestamp directly, even though the text field next to them already uses a safe call. lastMessage can be null for a conversation that has never had a message, or whose history was cleared. Building the ChatListData then throws. I'll make both accesses safe calls. The element type will fall back to V2TIMMessage.V2TIM_ELEM_TYPE_NONE, which needs a new import, and the timestamp will fall back to 0L. Falling back is better than dropping the conversation, because it should still show up in the list. Rendering code for the list probably needs a check that a NONE type and a zero time display sensibly.

The delete action reads mChatListAdp.data[vm.longClickPosition] twice: once before calling IMUtils.deleteConversation and again inside its callback. The callback is probably asynchronous. By the time it runs, longClickPosition may point at a different item, or past the end, if the list has been refreshed or another long-click has happened. I'll capture conversationID up front. In the callback I'll look the item up by that ID and remove it only if it is still there. A test should cover two cases: a conversation with a null lastMessage renders without crashing, and deleting while the list reorders removes only the intended conversation.